Our UI action classes, such as the tasbih increment action, still build on unclear helper types with a single-letter call method. They should be ordinary Kotlin no-argument functions, so any caller expecting a standard function can take and invoke them, and the code reads plainly.

IncrementLambda currently extends x2.h_2 and implements w2.a_2, and its work lives in j(). That work is calling SyderioScreensKt.incrementTasbih with the target, the four states, prefs and today, then returning m2.k_2.a. The odd base type and method name make it hard to tell that this is just a zero-argument callback. It also doesn't plug directly into code typed against kotlin.jvm.functions.Function0, which f0_2 already stores as its onClick and calls through invoke(). I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename j() to invoke(). The body and the returned value stay as they are.

I'm not keeping the old types alongside the new ones, because that would leave two parallel call paths. The same swap has to happen across the sibling action classes, including StateAction, TasbihReset, CityClickAction, CounterStep and f0_2, and across three-argument ones like StatefulModifier, where G becomes invoke under Function3. I still need to check for any remaining callers of j() or of w2.a_2 and update them. A test should invoke the action and confirm that the tasbih count advances exactly as before.